The composable code has no single name for the composer or for the "slot is empty" marker. Composer parameters are typed as `av0`, `GroupRecorder` or `ComposeContext`, and the empty sentinel is reached as `o40.a`, `RememberSentinel.empty`, `ComposerValues.EMPTY` and other aliases. All of this should use one readable composer type and one shared empty marker, so remember-slot checks read the same everywhere and are easy to verify.

In `LyricCacheRowContent`, both branches of the switch cast the second argument to `av0`. The delete action is rebuilt when `f` is true or the remembered value `l` equals `o40.a`. Both names are unclear, and neighbouring code gives the same concepts different names. I'll cast to `Composer` and compare against `AnimationDefaults2.sharedPool`, which some other remember sites already use as their empty marker. Reusing that existing marker beats adding yet another alias. The comparison must stay a reference-identity check against the same object the composer hands back for an empty slot. Otherwise the first composition would never build the action, or the action would be rebuilt on every pass.

Other files need the same treatment. Some places type the local sentinel as `EmptyMarker2`; those become `Object` so they match `sharedPool`. The method calls themselves (`Q`, `L`, `i0`, `f`) keep their current names. A test should check that the delete action is created when the slot is empty. It should also check that the action is reused across recompositions while `stats` is unchanged, and rebuilt once `stats` changes.